There is no way to wipe the locally cached profile, along with the other cached data, so stale data can stay on the device when it should be cleared. Each data source should be able to clear its own cache, and the profile queries should read clearly at the point where they are called.

`ProfileDao` implements `ProfileQueries` with `observeProfile()`, which runs "SELECT * FROM profile LIMIT 1" as LiveData, and `deleteAll()`, which runs the delete through `CoroutinesRoom.execute` inside a transaction. I want each repository to expose a small cache-clearing call. For the profile, that call reads best as `profileDao.deleteProfile()`. The table only ever means one profile, so "delete all" is misleading, and I shorten `observeProfile` to `observe` at the same time. The interface and this implementing class have to be renamed together, or the class stops compiling against `ProfileQueries`. Any existing callers of the old names still need a look. I also make the interface return `LiveData<Profile>` to match this class.

On an empty table, the query probably still emits no row, so observers should keep handling a missing profile. Because of LIMIT 1 without ORDER BY, if several rows exist, which one is observed is undefined. The delete clears all of them. A test should insert a profile, clear it, and check that `getProfile()` then returns null.